The static Activity fields across the app's screens carry meaningless numeric suffixes. Getuser1 has activity1111, and the folder fragment has activity444. These names say nothing about what the field holds. They make the code harder to read, and when a comment or a grep mentions "the activity reference" you can't tell which numbered variant is meant. I want each of these fields to have a plain, consistent name that says what it is: the current screen's Activity context. The behaviour of the screens must not change at all. The dialogs, toasts, database handler and network queue should keep using the same context exactly as they do now.

In Getuser1, onCreate assigns the private static field activity1111 from Getuser1.this. The field is then used as the context everywhere that doesn't go through the enclosing instance. getfolderandemail builds its ProgressDialog with it. Every Toast in the Volley success branch uses it, across the nested response2 checks for "1", "2", "3", "5" and the fallback MSG6 case. So do the error listener's Toast and Volley.newRequestQueue. The comment above the dialog construction names the field explicitly. A rename therefore has to reach that comment as well, or the comment will point to a name that no longer exists.

Nothing is broken at runtime. The problem is the name. The "1111" suffix carries no meaning and is unclear to a reader. The fragment FolderinMysqlNet has the same pattern with "444", and it is part of this same cleanup. Because each field is private to its own class, both can take the same plain name, activity, without clashing. I'll rename the declaration, the assignment and every use. The only uses are inside the class, since the field is private, so nothing outside has to change.

I did consider a larger fix. These are static fields holding an Activity, and the code itself suggests alternatives: using getApplicationContext the way ConnectionDetector is built, or passing Getuser1.this directly into the dialog and request queue. I am deliberately not doing that here. Switching the dialog to an application context would break it, because a ProgressDialog needs an Activity window. Changing the Toast or Volley context is a behaviour change, not a readability fix. Keeping this purely a rename lets it be reviewed mechanically.

One edge case to check is shadowing. If any local variable, parameter or anonymous-class member inside getfolderandemail or the listeners is already called activity, the new name would silently resolve to it instead of the static field. I need to look through the file for that, especially inside the getParams override and the Response listeners. Similar care applies in FolderinMysqlNet. It sometimes calls getActivity() right next to the field, for example in the invalid-folder-name Toast. Those calls should stay as they are. The rename must not make the two look interchangeable by accident, and I shouldn't fold them together either.

Other files may have more numbered fields of the same kind, and the fragment's later hunks continue past what I've touched so far. I'll search the project for every remaining activity1111 and activity444 reference so nothing is left that fails to compile. Any further numbered variants in other classes can be renamed the same way once I confirm they are private.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick pass through Getuser1 should confirm that the update dialog still appears with its title and icon. Each server response code should still produce the same Toast and txt2 text, and a network failure should still show the connection-problem Toast. In the fragment, the refresh and add-folder paths should still open the SqlHandler and show their Toasts.